The like/unlike handler on the topic details screen still enqueues its praise requests through an opaque `a(...)` method on the request queue. Other screens now use the standard Volley `RequestQueue` API. This handler should submit its requests the same way, so it keeps compiling against that queue and reads clearly.

Right now `LikeClickListener.onClick` checks `activity.newsItem.isPraised()`. It builds either a reduceSubjectPraise URL or an addSubjectPraise URL, using the news item's title as the id. It then passes a `JsonObjectRequest` to `activity.requestQueue.a(...)`. The `requestQueue` field on `DetailsActivity` is becoming `com.android.volley.RequestQueue`, and that type enqueues with `add`. So the unclear single-letter call here no longer matches the field's type and has to follow.

The fix is only the method name, in both branches. URLs, listeners and branch logic stay as they are. I'm not wrapping the queue or adding a helper, because the sibling call sites in `CommentPostListener`, `TopicAdapter$3` and `OnlineMediaActivity` call `add` directly. Any remaining `.a(` calls on a request queue elsewhere still need a look. A test should confirm that each praise state enqueues exactly one request to the matching action URL.